Coming back to the app after the more-coins offer's interval has passed can throw instead of showing the offer. A return should never crash. On roughly half of such returns, decided by the app's own random draw, the more-coins dialog should appear and be visible.

Today DailyBonusMoreCoinDialog adds its fragment with a plain commit(). On a return to the app, the session-start work runs before the returning activity's fragments count as started. The manager probably still treats its state as saved from the stop, so commit() throws an IllegalStateException. I switch to commitAllowingStateLoss() and keep the offer logic where it is. Deferring the show until a later resume callback would also avoid the throw, but it moves the session-start path, which is a larger change. Losing this dialog on a rare state restore is acceptable, because the offer comes again on a later return.

The test needs to pin down both halves of the behaviour. It launches MainActivity, plays the splash to the end, then pauses and stops it, idles 200 seconds so the interval passes, and restarts and resumes it. Because the draw is random, it repeats for up to 40 returns. It treats a change in AdManager's lastInterstitialLoadTime as the sign that an offer was made. When that happens, it asserts that a new, showing dialog contains success_coin_description_tv. Any throw on a return fails the test. The harness work in AppHost, which starts the process and the content providers so WorkManager exists, has to be in place first.